The setting service's config lookup leans on helpers that have nothing to do with its job. It gets its logger from a view-model scope helper. It reaches into that logger's printer and casts it to a result type before it can print a warning. It also turns configs into objects with an in-house JSON converter. I want the service to log through the logger it owns and to parse configs with fastjson. Lookup, cache loading and error handling should behave as they do now. The background config query also needs to keep logging through this service's shared logger.

When a service is missing from `store.pageTimers`, the lookup loads it from the monitor's config cache (`store.configCache`, via `loadConfigs`) and merges the result under a lock on `store`. For scalar types, a conf that does not have exactly one key is reported by casting `LOGGER.printer` to `ModelResult` and calling `print`. Any other class goes through `JsonConverter.fromJson`, and any `Throwable` from that is logged and the lookup returns null.

`ConfigLogger` now offers `print`, `warn` and `error` itself, so the printer cast can go and `LOGGER.print` can be called directly. I am moving logger creation into a small factory in the core package so this class no longer depends on the view-model scope helper. `LOGGER` has to stay public and static with `warn` and `error` available, because the extracted config query refers to `SettingService.LOGGER`. The cache on `PageMonitor` now appears to be exposed as `pageNameStore`, with a `load` method on `ConfigCache`. Both need a look to confirm the field type and signature match.

For object conversion I could keep a thin wrapper, but calling fastjson's `JSON.parseObject` directly is simpler. Its arguments come in the reverse order: the string first, then the class. A parse failure still throws, so the catch-all keeps the "log and return null" behaviour. Fastjson may map fields differently from the old converter, for example on field names or unknown keys, so I need to check that.

Tests should cover three things. First, a service absent from the timers is loaded from the cache and merged. Second, a scalar request against a multi-key conf logs the warning through the logger. Third, a bean type round-trips through fastjson, while a malformed conf yields null and an error log.